When leaving the photo-stitch screen with unsaved work, the save prompt's buttons do not do what they say. Yes should save the picture, and No should leave without saving while still returning the current photo list to the caller. The back path also has to build cleanly.

Right now `onBackPressed`, when `needPopSaveDialog` is set, passes two anonymous `View.OnClickListener`s to `UiHelper.showSaveDialog`. The first one runs `setBackData` and then leaves, and the second calls `savePic`. The existing `PicsewBackClickListener` and probably a matching save listener are `DialogInterface.OnClickListener`s. That suggests the dialog's callbacks are dialog-button listeners, with the save action first (Yes) and leave second (No), so the current order is the wrong way round. I'll pass a save listener first and `PicsewBackClickListener` second. That way the wiring lives in the dedicated listener classes rather than in inline views. I still need to check `showSaveDialog`'s signature.

`PicsewBackClickListener` needs to run the activity's `super.onBackPressed()` after `setBackData`. It currently calls `access$901`, an accessor whose meaning is unclear, and that is not something I can rely on. I'll add a package-visible `superOnBackPressed()` on the activity and call that instead. The other two branches stay unchanged: hiding the bottom edit menu, and the plain `setBackData` followed by exit.

A test should pin down three things. Yes triggers `savePic` and does not exit. No calls `setBackData` before finishing. With no unsaved changes, back exits directly.